The change-password bottom sheet relies on helpers with unclear names, kotlin.collections.j.d and a ConstructorMarker type. Sibling screens are moving to the standard Kotlin stdlib names. This file should follow so the helpers it uses are readable and match the rest of the codebase.

ChangeUserPasswordBottomSheetDialogFragment wraps the old-password and new-password fields in a list via kotlin.collections.j.d before handing them to EditTextGroup.create. Its Companion has a synthetic constructor taking a ConstructorMarker. Both names are unclear. The surrounding code already uses Intrinsics and CollectionsKt from the stdlib, so these two stand out. Other fragments, including the restore-password, change-email and abuse sheets, are switching to CollectionsKt.listOf, MainActivityShortcutsHandler is switching to DefaultConstructorMarker, and this file should match them.

My plan is to call CollectionsKt.listOf with the same EditText array and to type the Companion parameter as DefaultConstructorMarker. That is a straight rename. The list holds the same two fields in the same order. The unused marker argument still just forwards to this(). I am not restructuring EditTextGroup.create or the companion; this is only a rename. The imports probably need updating, so CollectionsKt and DefaultConstructorMarker must resolve and the stale import should go, which I still need to check at the top of the file. Afterwards a compile check is enough, along with confirming that both fields still join the group in the same order.